The field-validation code in the card and gift-card editors uses misleading names. The validator interface is called GiftCardState even though card number, expiry and CVV checks share it, and the validator getters are named "Formatter". Naming them for what they are would make the validation paths easier to read and maintain.

In GiftCardTextHandler, the entry is judged complete by calling GiftCardEditor.isFieldValid with the number field and whatever getGiftCardState returns. isFieldValid only calls isComplete and isValidSoFar on that object, so it acts as a field validator, not as state. CreditCardEditor has the same pattern, with getCardNumberFormatter, getExpiryFormatter and getCvvFormatter returning validators. I'm renaming the shared type to FieldValidator and the getters to getValidator, getCardNumberValidator, getExpiryValidator and getCvvValidator. Behaviour stays the same, including the order where completeness is checked first.

The rename has to reach every caller at the same time: GiftCardEditorActionListener, ExpiryStateLambda, CardNumberChangedLambda, CardNumberValidationLambda, the import lines, and the interface's own file plus each class that implements it. I still need to search for any other users. Adding aliases would keep the confusing names alive, so I'm not doing that. Since behaviour doesn't change, the existing tests for VALID transitions should still pass. It's worth having at least one test where a complete entry becomes VALID through the renamed getter.